The order details screen, like other fragments, relies on the short Hilt entry-point annotation and only gets injected if the build tooling rewrites its superclass. We want it to declare its Hilt base explicitly, so injection works without that rewriting. The cancel-order dialog and success snackbar must behave exactly as they do now.

OrderDetailsFragment already extends the generated Hilt_OrderDetailsFragment, but it carries the bare @AndroidEntryPoint. That mixed form only works while the Hilt Gradle plugin's superclass handling is applied. Elsewhere the same inconsistency is worse: MyProfileFragment extends Fragment() directly and would get no injection without the plugin. The long form, @AndroidEntryPoint(Fragment::class), names the real base class, so the generated Hilt_ class is built from the annotation itself. That means importing androidx.fragment.app.Fragment here, and applying the same form across every fragment, including StaticPageFragment and the new DriversRequestFragment and VerificationCodeFragment.

Alongside this, the cancel dialog and the success snackbar switch from receiver calls on requireContext() and requireActivity() to passing those as the first argument. That probably follows a signature change in the shared view helpers, which still needs a look. The dialog text, the confirm-only cancel request and the reload after success should not change. A test should check that the fragment's injected fields are filled, that tapping cancel shows the confirmation dialog before any request is sent, and that a successful cancel shows the snackbar and reloads the details.